On the order list screen, pull-to-refresh keeps its spinner going forever when the request fails. Newly loaded orders also fail to show up, because the list view is not told about them. Both should behave correctly so that users see results and errors clearly.

Right now the success callback bumps `page`, appends the list into `dataList`, and calls `loadMoreComplete()`. It never tells the adapter the backing data changed. Unless `dataList` is the adapter's own list and something else notifies it, which I still need to check, new rows will not render. The fix is to call `adapter.notifyDataSetChanged()` after `addAll`. A ranged insert notification would animate better, but on a refresh the page resets and the whole set can change, so a full notify is the simpler correct choice here.

The spinner is hidden only in `onComplete`. An Rx-style stream that errors never completes, so after a failure the refresh stays on indefinitely. `onError` should clear `refreshLayout?.isRefreshing` alongside `loadMoreFail()`, and the comment should say the spinner hides on completion or failure. A test should force an error and assert the spinner stops. It should also check that a successful page shows the appended items.